In ObCShapeListActivity, the two static helpers that the shape-list response listener calls have opaque names, `s0` and `p0`. Anyone reading the paging code cannot tell that one handles an empty page and the other shows the empty view. They should have names that describe what they do, and behaviour should not change.

Right now `s0` takes the activity, the page number and the next-page flag, calls `Z0` and `L0`, and then falls through to `p0` only when the page is 1 and `items` is null or empty. `p0` checks that `errorView`, `emptyView` and `errorProgressBar` are all non-null, then hides the error view and sets the progress bar to INVISIBLE. The doc comments already say what each one does, but the names give no hint of it. I'll rename them to `onEmptyPageLoaded` and `showEmptyView`. A rename keeps the bodies and signatures as they are, so it is less risky than merging the two helpers or moving the page-1 check into the listener.

Every caller has to change along with the rename. That includes the several calls in ShapeListResponseListener2 and the comments there that mention `s0`. Other callers probably exist, so a project-wide search is needed before the old names go away. No new behaviour needs a test. Compiling the project, plus the existing paging and empty-view tests if there are any, should confirm that nothing still points at the old names.